FrameTimeline works out which frame of an animation to show at a given time, and it currently depends on our own small AnimationInformation interface. The animations it drives now come from Fresco, whose backends already describe frame count, per-frame durations and loop count through Fresco's own AnimationInformation. Keeping a separate interface means writing adapters and keeping two descriptions of the same data in sync. FrameTimeline should accept Fresco's AnimationInformation directly. Frame lookup, loop-end detection and infinite-loop handling must behave exactly as they do today.

FrameTimeline reads three things from its AnimationInformation: frameCount(), frameDuration(i) and loopCount(). It uses them to cache a total loop duration, to find the frame index for a time, and to find where the current frame ends. A zero total duration is caught before any division. Once time / totalDuration reaches loopCount on a finite animation, it returns -1. isInfinite treats a loop count of 0 as infinite. Fresco's interface offers the same data under different names. From Kotlin these appear as the frameCount and loopCount properties and as getFrameDurationMs(frameNumber). The infinite case has a named constant, LOOP_COUNT_INFINITE.

I am swapping the import and renaming the call sites rather than wrapping Fresco's interface in an adapter to our old one. An adapter would keep the duplicate interface alive, and that duplication is what I want to remove. Fresco also offers getLoopDurationMs(). I am keeping my own summation with cachedDuration instead of switching to it. That way the total is always the sum of the per-frame durations the lookup walks, and the zero-total guard, the boundary rule where an offset exactly on a frame end belongs to the next frame, and the end-of-loops check all keep their meaning. For isInfinite I compare against LOOP_COUNT_INFINITE instead of a literal 0. That holds only if the constant is 0, which I still need to confirm in Fresco. The empty companion object is not used anywhere here, so I am dropping it. I should check that nothing elsewhere refers to it.

The test fake must implement Fresco's full interface. That means getFrameCount, getFrameDurationMs, getLoopCount, getLoopDurationMs, width and height, with the last two given trivial values. The durationReads counter should still show that durations are read once and then cached. The existing tests should pin down the 100/200/300 example, the boundary case, the zero-duration case and the end-of-loops -1. Other callers that built our old interface probably need updating too.